The fullscreen drawing screen and its stroke-size seek bar work, but the code is hard to read. Literal numbers appear where the platform has named values: a bare 5894 for the system UI flags and a bare 1 for the dimension unit. View lookups carry casts they no longer need, and some short-lived local aliases only repeat a field. I want this code cleaned up so a reader can see at a glance what it does. Behaviour must not change: the same immersive fullscreen mode, the same default stroke width, and the same stroke-preview scaling.

Right now `onCreate` in `CustomDrawing` passes the literal 5894 to `setSystemUiVisibility`. It also converts the default 25 dp stroke with `TypedValue.applyDimension(1, ...)`, casts each `findViewById` result to `AppCompatSeekBar` or `ImageView`, and in `onPause` copies `pendingDialog` into a local `Dialog` before testing it. `StrokeSeekListener.onProgressChanged` has the same bare `1` unit. It also copies `this.view` into a local `imageView` just to set the two scales. None of this is wrong; it is opaque, and that is the whole problem.

The magic flag value needs care, because a wrong decomposition would silently change the fullscreen behaviour. 5894 breaks down as IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add back to exactly 5894, so spelling them out with `View.SYSTEM_UI_FLAG_*` constants keeps the same bits. The unit `1` is `TypedValue.COMPLEX_UNIT_DIP`, which matches the existing comment that the stroke is in dp: 25 dp truncates to 75 px at density 3.0. The same constant goes in both files so the seek listener and the default stroke read alike. I considered also dropping the deprecated `setSystemUiVisibility` call in favour of the `WindowInsetsControllerCompat` path already used just above. That is a behavioural change on older devices, though, so I leave the call in place and only name its argument.

The casts can go because `AppCompatActivity.findViewById` is generic and infers the target type from the assignment. Inlining the `Dialog` local in `onPause` reads the field three times instead of twice. That is fine here since `onPause` and any assignment to `pendingDialog` run on the main thread, and the comment about only `pendingDialog` being cancelled stays accurate. The preview still gets a scale of progress / 50 on both axes after the `imageView` alias goes away. I still need to check that `View` is imported in `CustomDrawing`. I should also check whether `Dialog` is still referenced elsewhere there, probably as the field's type, so the import is not left unused.

Since nothing should behave differently, a test should pin the equivalence. The combined flags should still equal 5894. At density 3.0, 25 dp should still give a 75 px stroke. Seek progress of 25, 50 and 100 should still set the preview scale to 0.5, 1 and 2, and 0 should still shrink it to nothing. Beyond that, building the project and opening the drawing screen to confirm the bars stay hidden is enough.